The room's moderation sheet renders nothing the user can act on. For now it only records what it was given. An owner who opens it cannot see the chat's messages, select one, or reach a message's sender, and there is no way to close it. The sheet should show each message as a row with the sender and the text, and let the user select that message. For the owner, it should also offer the sender of someone else's message. It should notify the caller when it opens and offer a close. Without this, room moderation cannot be used.

Right now ModerationSheet.show does nothing except call RoomSheetNodes.sheet with a "ModerationSheet" node that holds the entries, sessionUserId, isOwner and the callbacks. Nothing renders and nothing fires. The attach dialogs are getting the same treatment: plain TextButtons through a shared AttachDialogs.button helper that is package-visible. The bottom slot now shows a "Модерация" opener to the owner, so this sheet has to do something real. I'll reuse that helper and keep the same plain style rather than build a separate sheet widget.

The body starts with a LaunchedEffect keyed on Unit so onOpen runs once when the sheet opens. Then I walk entries, cast each item to MessageData, and wrap each row in a movable group keyed by entry.id so rows keep their identity when the list changes. Each row is a button labelled with the sender and the text, and it calls onSelect with the message. The sender is senderName, or senderId when the name is null. If isOwner is true and the message's senderId differs from sessionUserId, a second button labelled with the sender calls onMember with the senderId. That way the owner never gets a member action on their own messages. A "Закрыть" button calls onDismiss at the end. I'm leaving onAction unwired on purpose: nothing here names the moderation actions, and making up labels for them would be guesswork.

A test should check four things. onOpen fires once per opening. Every entry produces a row that passes its own message to onSelect. The member button shows only for the owner on other people's messages, and it passes the senderId. Close calls onDismiss. The fallback from a null senderName to the id should also be covered.